The Dagger module classes under TargetClassesModule_C… don't follow the project's Java formatting style. They have multi-line annotations for short values, constructors and interfaces with empty bodies split across two lines, and class declarations longer than the column limit. Reformat them to match the house style so the codebase reads consistently and style checks stop flagging them. Behaviour must not change.

Each module class, such as TargetClassesModule_CGetPhotomissionEventListJob, declares one subcomponent in its @Module annotation. It has a private constructor, a @Binds @IntoMap method that takes the subcomponent's Factory, and a nested @Subcomponent interface extending AndroidInjector with a nested Factory. The code works. Only the layout is wrong: empty bodies are written as an opening brace with the closing brace on the next line, and the @Module argument always sits on its own lines. I apply the standard formatter's rules. Empty bodies collapse to {}. When the @Module argument fits on the annotation line it goes there, as in most sibling modules.

This file is the edge case. The qualified name TargetClassesModule_CGetPhotomissionEventListJob.GetPhotomissionEventListJobSubcomponent.class is too long for one line even after the break. So it wraps after "subcomponents =" and again before ".class". The subcomponent interface declaration also breaks before "extends". Nothing semantic changes, so compiling is the check. A formatter-check run should then pass on these files.